Traffic signals on a guided route need an exact spot on the route line and a distance from the start, but there is no way today to snap a signal's position onto the part of the route polyline covered by its link. The parser also passes anchor coordinates where point indices belong. Each signal should land on its link's nearest route segment.

The parser in TrafSignalParser asks GeoUtils for a match of the signal position against the route polyline, then reads the match's polyIdx and point to compute distFromStart as geom.distances[polyIdx] plus the straight distance to the matched point. Two things are wrong. GeoUtils has no such matcher yet. And the caller passes link.anchorX and link.anchorY, which are coordinates, not the link's polyline bounds, so the parser should pass startPolyIdx and endPolyIdx instead. I am also switching it from distanceBetweenPoints to GeoUtils.distance. I add a small result class holding the segment's first index and the projected point.

For each segment from `from` up to but not past `to` (and never past count - 1), I project pos onto the segment, clamping t to [0, 1] and using t = 0 when the segment has zero length, then keep the nearest projection. Projected coordinates are truncated by toInt. If the range is empty, the result defaults to points[from] at index from, which assumes from is a valid index. Tests should cover a projection inside a segment, clamping at the ends, a zero-length segment, and a `to` beyond the polyline's end.